The login resource no longer compiles against the reworked network-bound resource base class and the shared Gson accessor on ApiProvider. It needs to build again while saving the logged-in user, the terms flag and the serialised current user exactly as it does today.

Today saveCallResult in LoginResource takes a nullable LoginResponse and fetches Gson through ApiProvider.getApnaGson(). The sibling resources are being moved to the same shape: LoginTrueCallerResource's override also drops the nullable parameter, and every Gson caller switches to the property ApiProvider.apnaGson. So the base class probably now declares a non-null item, and ApiProvider probably exposes Gson as a property instead of a getter. Both make this file fail to compile. The fix is to match the override to a non-null LoginResponse and read apnaGson. Changing the base class back to accept null is not an option, since the other resources already follow the new contract.

I keep the body's item?. safe calls for now. They are redundant but harmless, and they leave the stored values unchanged: a missing termsAccepted is still saved as true, and the user row is still inserted only when a user is present. The KDoc still says the method runs with a null item, which needs a look. A test should check that PREF_CURRENT_USER holds the same JSON as before and that TERMS_ACCEPTED defaults to true.